When I drag a playlist's first track below the second in the playlist editor, the editor shows the new order. But when I open the playlist again, it does not hold just its tracks in that order; it probably ends up with extra copies. Reordering should leave the playlist with the same tracks, each once, in the order the user chose, and this should hold each time it is reordered.

Today ReorderPlaylistTask sends the complete ordered list of track ids to addTracksToPlaylist in one call and treats that as the reorder. Adding is probably not a replace: the existing entries stay and the list is added on top, so the saved playlist no longer matches what the editor showed. The test in reorderAPlaylist misses this. It only waits for the editor's own rows to change order after the DropListener's drop(0, 1), and those rows come from local state. My fix is to take each track out with removeTrackFromPlaylist(i, trackIds[i], playlistId) before adding the ordered list back. Whether that call removes by position or by id needs a look, because if it is by position the later indices may shift as earlier tracks go.

The test has to check the saved playlist, not the editor. In each pass of the loop it opens the editor from the "Morning Mix" row menu, drops, goes back and opens "Morning Mix". There it filters the row texts to the two track names and asserts they equal the expected order exactly, so a duplicate fails too. The second pass moves the tracks back, which proves a second reorder works, and it may need ArrayList and Arrays imports.